Several dialogs that build sortable option tables look up the column types the hard way. They find Boolean and String by name at runtime, keep the results in static fields, and each dialog carries its own copy of a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is repeated boilerplate for core Java types that are always present, and it makes the table-model code hard to read. Each dialog should refer to these types directly. The tables must keep the same columns, labels and widths.

In SPNicknameOptionsCreateDialog, the table-model builder sets up column 0 as a Boolean column of width 5 and the remaining columns as String columns of width 25. It gets the types through the static fields booleanClass and stringClass. Those fields are filled on first use by loadClass, which calls Class.forName and rethrows a missing class as NoClassDefFoundError. The same lazy-cache pattern appears in ServerOptSetDialog, ServerOptRemDialog, ServerOptCreDialog, NicknameCreateDialog (there the helper is called classForName) and UserPropertiesDialog, which only uses stringClass and gives its columns width 30. java.lang.Boolean and java.lang.String can never be missing, so the caching and the error path do nothing. Class literals say the same thing with no runtime lookup.

I will replace every lookup with Boolean.class or String.class and delete the static fields and the helper in each dialog. I could pull the helper into one shared utility instead, but the lookup itself has no purpose, so removing it is cleaner. Before deleting them, I still need to check that nothing else in the project calls these package-visible loadClass or classForName helpers or reads the static fields. ServerOptSetDialog's loadClass is marked package scope, but every other helper has the same package visibility, so any one of them could have outside callers. A test should confirm that each model still gets the same column count, labels, column types and widths: 5 and 25, or 30 for the user-properties table.